Deleting a wallet from the wallet list still handles the wallet through the old `data.DbWallet` model, while the storage layer is moving to its own DAO entities. The delete action should work with the storage-layer wallet entity so that the list and the delete task agree on one wallet type.

In `DeferredAction`, case 0 takes `first` as the `WalletListViewModel` and casts `second` to `DbWallet`. It checks that value under the name "wallet", then launches a `DeleteWalletTask` in the view model's scope. The type comes from the old `data` package. Wallets elsewhere are probably now `WalletEntity` from `app.storage.dao`, the same package as `AddressBookEntity`, which this class already imports. That split is why the cast has to change: once the list holds entities, casting to `DbWallet` would fail at runtime. I am changing the import and the cast to `WalletEntity`. The null check and the launch call stay as they are.

Other code has to move with it. `DeleteWalletTask`'s constructor must accept `WalletEntity`, and whatever builds this action with kind 0, probably the wallet list adapter, must pass an entity. I still need to check that nothing else feeds `DbWallet` into this path. A test should confirm that deleting a wallet from the list reaches `DeleteWalletTask` with the same entity and does not throw a `ClassCastException`.